Several activities use local names that mislead or say nothing. In the address picker, a plain ListView is called `listViewCompat`, and the item click callback takes `i` and `l`. Elsewhere, a ListView is called `recyclerView`, and temporaries are named `temp`, `item1` and `s`. Readers have to work out what each one really is, and the Compat and Recycler names point at the wrong widget types. The names should say what each variable holds, and redundant clutter such as needless casts and their imports should go. Nothing the user sees should change: the same list, dividers, and selected address returned to the caller.

In the address picker, `onCreate` reads the `moreAddress` list from the intent with `getParcelableArrayListExtra`. It builds a bare ListView with a one-pixel gray divider, fills it through a `PekingBaseAdapter`, and returns the tapped item as the "oneAddress" extra with `RESULT_OK` before finishing. The field is named `listViewCompat`, although it is neither a compat widget nor a view found by ID. I am renaming it `lvAddress` to match the `lv` prefix the layouts already use, such as `lv_contact_friend`. The `onItemClick` parameters become `position` and `id`, following the framework's own names.

The click handler also casts the element to `Parcelable`, and a comment says the cast picks the Parcelable overload of `putExtra`. The element type presumably implements Parcelable, since the list comes back from `getParcelableArrayListExtra`. In that case the plain call should already resolve to the Parcelable overload. This holds unless `MoreAddressBean` also implements Serializable, which would make the call ambiguous. I still need to check the bean's declaration, and the compiler will tell me if it is ambiguous. If it resolves cleanly, I am dropping the cast, its comment, and the `android.os.Parcelable` import. I could keep the cast and only rename, but the cast adds nothing when only one overload fits.

The same kind of cleanup applies in other activities. In ContactsActivity, `recyclerView` becomes `lvContactFriend`, `s` becomes `storedNames`, and `str` becomes `userName`. The view used once to hide the second dialog option is inlined. AttentionActivity gets `row` instead of `item1`, and LunarActivity gets `tvEvent` instead of `temp`. These are renames of locals and parameters plus one inlined variable, so behavior should not change. A test should confirm that tapping a row still returns, under "oneAddress", the same item the caller passed in, at the tapped position.